Processor classes call helpers with one-letter names such as `a()`, `b()` and `l(...)`. Examples are getting the cache's native handle and registering the new native processor with the base class. Readers cannot tell what these calls do. The calls should carry names that say what they do, with behaviour unchanged.

In LifecycleProcessor's constructor, the cache handle comes from `drishtiCache.a()`, with 0 used when there is no cache. The constructor then collects the handles from the interaction manager and auxiliary producer through MultiEffectProcessorCreator. It finishes by calling `super.l(processorHandle[0], ...)`. Nothing is broken. The cryptic names hide that `a()` returns the native handle and that `l` registers the native processor with MultiEffectProcessorBase. I am renaming these to `getNativeHandle()` and `initialize(...)`, keeping every argument and the null-cache fallback as they are.

This is a rename across several files, not a wrapper or alias, so every caller has to move at once. That covers VideoProcessor, GraphEffectProcessor, ProcessorInitializer and MultiEffectProcessorCreator. It includes `h.a()`, `Effect.a` and the cache `b()`/field renames used by VideoPlayer's release path. The declaring classes also need the new names. Other callers of the old names probably exist and still need a check. A test should confirm that the cache handle is 0 without a cache. It should also confirm that the handle reaching `initialize` is unchanged, including 0 when the producers call back late.